In LevelScreen, the nested loop that finds the word at a flat target index across word pages and rows uses cryptic names (x, y, z, page2, r, wordView2) and a throwaway local before returning. That makes it hard to follow and maintain. Clean it up with no change in behaviour.

The loop walks this.wordPages, then each page's rows, then each row's WordView entries. It increments totalIndex until it equals targetIndex, then returns that view's getWord(). The names x, y and z suggest coordinates, not indices. page2 hints at a clash with an earlier variable, and r says nothing. I'll use i, j and k for the counters and page and row for the lists, and return the cast result of row.get(k) directly instead of storing it in wordView2 first.

This is purely a readability change, so the control flow stays exactly as it is. Same iteration order, same equality check, same increment, and whatever happens after the loops is untouched. I still need to check that page and row don't shadow or clash with names already in scope in this method. That clash is probably why page2 was used. A test should confirm that targetIndex values at the first position, the last position, and a page boundary return the same words as before.